The personal detail repository still calls HttpHelper.sendRequest for both the user-info and the per-user dynamic-list fetches. The rest of the code goes through HttpHelper.request. These two calls should use the same entry point so the module stays consistent with the shared HTTP helper and keeps building.

Right now requestUserInfo and requestDynamicList each pass MyApplication.instance2, a ServerConfig URL (commonUserUrl or dynamicListByUserUrl), the request DTO and a typed HttpHelper.ResponseHandler to HttpHelper.sendRequest. Other callers, such as the brand match list loader, already use HttpHelper.request with the same argument shape: a context, URL, request object and ResponseHandler. So the fix is to switch the method name and keep the arguments and handlers as they are. I could keep sendRequest as an alias, but one entry point is cleaner, and the helper probably no longer offers sendRequest anyway.

The onSuccess2 callbacks and the generic response types stay as they are, so the parsing and presenter notifications should not change. I still need to check that request has the same overload and generic signature, and that no other repository still calls sendRequest. A test should confirm that both repository methods send to their own URLs and deliver the parsed DTO to onSuccess2.